Several code-generation instructions for XDM cursors look up the runtime cursor class by its string name the first time code is generated, then cache the result in a static field. If the class ever moves or is renamed, nothing fails at compile time. The failure only shows up as a NoClassDefFoundError when code is generated. The lookup also clutters three call sites in this instruction with a repeated conditional expression. The cursor class should be referred to directly, so the compiler checks the reference and the generated code stays exactly the same.

Right now this instruction names com.ibm.xtq.xml.xdm.ref.XDMNodeValuePredicateStepCursor in three places. These are the source-text assignment built with appendAssignment, the appendNew call, and the appendInvokeConstructor call. Each one uses the same inline expression: if the static field XDMNodeValuePredicateStepCursorClass is null, call loadClass with the literal name and store the result; then call getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the string literal is the only link to the real class, and a typo or a package move is not caught until runtime.

The class is on the compile classpath anyway, because generated code constructs it with a known signature of two cursors, a String and a boolean. So I can write XDMNodeValuePredicateStepCursor.class.getName() instead. That gives the same fully qualified name, and the compiler checks it. Once nothing reads the static field or the package-private loadClass helper, I remove both. I thought about keeping the cache and just moving the string into a constant, but that still leaves the lookup unchecked and keeps dead machinery around. The lazy style looks like an old way of getting a Class object, and a class literal does that job directly. The file needs an import of the cursor class, or a fully qualified reference, which I still need to add.

GetNodeValueCursorInstruction and StepCursorInstruction use the same pattern with their own static fields and loadClass copies. I'm changing them the same way, so all three stay consistent. I should search the project for any other reader of XDMNodeValuePredicateStepCursorClass or of these package-private loadClass methods, since both had default access. There probably isn't one, but dropping them would break such a caller. No change in behaviour here: a missing class still fails the first time code is generated, not when this instruction class is loaded, because a class literal is resolved lazily.

A test should generate code for an instruction of this kind by both routes, the source-text path and the BCEL path. It should check that the emitted class name is still exactly com.ibm.xtq.xml.xdm.ref.XDMNodeValuePredicateStepCursor. It should also check that the constructor is still invoked with the cursor, cursor, String, boolean signature, so the generated code is unchanged byte for byte.